The event, battle and save tests each carry their own copy of the helper that runs code on the game thread between frames, and the copies have drifted. In the event and battle copies, an exception in the work goes unreported and the helper just waits two frames. One shared helper should wait for the work, surface its failures and then let frames settle.

In this file, onGameThread swaps GameCanvas.activeScreen for a throwaway GameScreen. Its tick restores the real screen and then runs the work. After that the helper simply calls Phone.frames(2). Nothing confirms that the tick actually ran, and an exception thrown by the work is never reported back to the test. BattleTest has the same copy. SaveTest's copy is better: it catches the Throwable, waits up to 5000 ms for done, and rethrows as an AssertionError. However, it restores the screen only after the work runs.

I am moving one version into Phone and making EventTest, BattleTest and SaveTest call Phone.onGameThread. The shared version restores the screen first, so work that changes screens is not overwritten. It records any failure, waits for done, rethrows the failure, and then runs two frames, as the old event and battle callers expected. I am also moving ShopTest's held lookup into Phone while I'm at it.

The existing place, run, stepIntoBattle and save tests should keep passing. A throwing runnable should fail the test rather than hang it or pass silently.